CollectionFragment still refers to library types by unclear short names: a9.y_2 for the image download body, fa.c_2 for the event bus singleton, and la.a_2 for the paged request's observable. Other fragments and the API interface are moving to the real library types (OkHttp's ResponseBody, greenrobot's EventBus, RxJava's Observable). Left as it is, this fragment no longer lines up with the interface it calls or the paging base class it overrides, and it is hard to read. It should use the same real types while behaving exactly as before.

Right now CollectionFragment registers itself with c_2.getDefault() in initData and unregisters in onDestroy after dismissDialog. It posts a collectionEventMessage through the same singleton in two places: with code 2 and the collection id after a successful delete, and with code 1 and the decoded bitmap in onDownloadImage. Its PageLoader override returns la.a_2<CollectionBean> from createObservable, and onDownloadImage takes a y_2. These names say nothing about what they are. They work only as long as every other file uses the same aliases.

The need comes from elsewhere. ApiService now imports com.squareup.okhttp.ResponseBody and declares rx.Observable return types. HomeFragment's createObservable now returns rx.Observable, and other fragments now use org.greenrobot.eventbus.EventBus directly. If this fragment keeps la.a_2 as the override's return type, it probably stops matching PageLoader's abstract signature or the value ApiClient.createRemoteApi(ApiService.class) returns. The same goes for y_2 against the presenter callback that supplies onDownloadImage.

I want a plain type swap with no behaviour change. I could leave the old aliases in place and map them somewhere, but that keeps two names for one thing and hides what the code depends on. So I'm switching the imports to ResponseBody, EventBus and Observable and renaming each use in turn: the register and unregister calls, both post calls, the createObservable return type, and the onDownloadImage parameter type. The register/unregister pairing and its order relative to dismissDialog and super.onDestroy stay as they are, so subscribers get the same events at the same times.

It is an edge case only in that it must be left alone. If decoding fails, the bitmap is still posted as null, and type is still shadowed by the parameter. I won't touch either. Still to check: the callback interface behind onDownloadImage and the PageLoader in the paging package must declare ResponseBody and rx.Observable, or the overrides won't compile. No new test logic is needed. The checks that matter are that the fragment builds against the updated interfaces, that a delete still posts code 2 with the id, that a download still posts code 1 with the bitmap, and that onDestroy still unregisters.